When the LSPF availability check fails, for example because the server answers with a 500 error, anyone observing availability gets nothing at all. Screens waiting on that value never settle and show no state. A failed fetch should be reported to observers as "unavailable", so the app always reaches a definite answer. There should also be a test covering this.

Right now LspfUseCase subscribes to repository.fetch() on the io scheduler and passes only an onNext handler, which pushes each result into availabilityProcessor. There is no error handler. When the store fails, as it does with an HttpException such as the existing 503 case, the processor gets no value and subscribers to getAvailability() wait forever. Rx probably also sends the error to its global handler as undeliverable. I plan to add an error callback to that subscribe call that emits LspfAvailability.UNAVAILABLE. I prefer this to calling onError on the processor, because that would end the stream and a later fetchAvailability could no longer publish a good result. Putting an onErrorReturn in the repository would hide the failure from its own tests, and the existing 503 test there checks that the error comes through unchanged.

For the test I will build the real use case on top of LspfAvailabilityRepositoryImpl and LspfConnectCheckDataStore against the local server. I will use InPlaceSchedulers so the fetch runs on the calling thread, subscribe to getAvailability() first, then make the server answer 500 and call fetchAvailability(). The test should pin that exactly one UNAVAILABLE value arrives. I will also extend the class doc to state this behaviour.